Activities and fragments each look up their view model's Kotlin class through different local helpers: KotlinClasses.classOf, KotlinClasses.of, WL.a, Reflection.a. This makes the view-model delegate setup inconsistent and hard to follow. All of them should resolve the class through the standard Kotlin runtime lookup instead.

In CommandFormActivity the constructor builds viewModel$delegate as a ViewModelDelegate. Its first argument comes from KotlinClasses.classOf(CommandFormViewModel.class), which is probably a thin wrapper that turns a Java class into a KClass. The other activities do the same job with the same KotlinClasses.classOf or with differently named helpers: KotlinClasses.of, WL.a and unnamed.Reflection.a. Keeping a private alias for one stdlib call only hides what the code does, and it varies from screen to screen. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That means swapping the import and the single call site in this file. The lambdas, the factoryProducer, selectedIndex = -1 and the empty items list stay exactly as they are.

The same swap goes into the sibling activities and ConfigFragment. Once nothing imports KotlinClasses any more, it can probably go, but I still need to look for other callers first. A test should check that CommandFormActivity still resolves a CommandFormViewModel through its delegate.